The cart offers screen contract, like several other feature screens, is declared against in-house types: Screen, UiState, NavigationTarget and CategoryOptions for lists. The screens need to move onto Circuit's own screen, state and event types, with ordinary immutable lists for their collections. This gives the codebase one consistent contract that works directly with Circuit's presenter and UI machinery, without the extra aliases.

Today CartOffersScreen implements a Screen from the unnamed package. Its State extends UiState, its Event extends NavigationTarget, and OffersList types appliedOffers and availableOffers as CategoryOptions. That generic wrapper is probably just an alias over an immutable list, because a sibling screen defaults a CategoryOptions field to persistentListOf(). The in-house names hide what the types really are, and NavigationTarget is a misleading parent for plain UI events like GoBack and OnLinkOutClicked. I'll point the screen at com.slack.circuit.runtime.screen.Screen, the state at CircuitUiState and the events at CircuitUiEvent. Both offer lists become kotlinx ImmutableList, which keeps them stable for Compose.

The same swap applies to ItemDetailsCategoryScreen, HelloBabyBoxScreen, EmailSentScreen, the registry setup screen and the checklist screens, so all these screens move at once. I'll need to check whether anything still imports the old aliases before they can go. Presenters that build these lists should still produce immutable lists. A compile-level check, such as existing presenter tests, should confirm that the states still build and that events still reach eventSink.